On the fans list screen, some failed loads leave the screen stuck. If the server reply is malformed in a way other than a JSON parse error, for example a reply with no "data" field, nothing reports the failure. The spinners keep turning and no error appears. After any failed load-more, the next attempt skips a page instead of retrying the one that failed. Pull-to-refresh starts its work off the main thread even though that work may touch views. The activity also stays registered globally after it is destroyed. Failures should end the loading state, show the usual bad-data error, and allow a clean retry.

Right now `requestWeb` and the other request path catch IO and JSON errors and post message 1 or 2 to `handler`. A generic `Exception` is only printed. When the reply lacks "data" or is otherwise odd, the handler never hears about it. `stopProgressBar` and `stopLoadingProgressBar` never run, and the list stays in its loading state. I want those catch-all blocks to post 2, so they share the bad-data path and its `webdataerror` toast. The doc comment needs to say "bad data" rather than "JSON error".

In the handler, cases 1 and 2 stop both progress bars but not the notify sign. I'll call `stopNotifySign` there too, so a failed pull or load-more doesn't leave its indicator showing. The page counter matters as well. `pageCount` probably advances before a load-more request goes out. If the request fails, the next load-more would ask for the page after the missing one. I'll step `pageCount` back on both error codes, but only while it is above 1. The first page is never decremented below 1, and a failed first load still falls through to the `reClickLoadingText` retry when `fans` is empty.

The refresh path currently hands `request2Web` to `manager.addTask`, so it runs on a pool thread. `request2Web` may touch views, and it queues its own request anyway. Wrapping it in another background task is unnecessary and risky, so I'll post it with `runOnUiThread` instead. Another thing that still needs a look is whether anything else calls `request2Web` from a worker thread. In `onDestroy` I'll remove the activity from `GlobleData.multyActivitys`, so a destroyed instance isn't kept around. A test should check several things. A reply without "data" should end both spinners and show the toast. A failed load-more should make the next load-more request the same page. A failure on page 1 should leave `pageCount` at 1. A refresh should reset to page 1 without errors on the UI thread.